The my-services screen builds its alphabetical service list from light app data, but it still reads the old name and icon accessors. The light app bean now exposes the app name and icon path, so this screen has to read those. Otherwise its titles, icons and letter grouping drift out of step with the other service lists.

In MyServiceActivity the loop over the light app list builds a SortModel for each entry. It copies the name, url, icon and appId. Then it runs the name through PinyinUtils.toPinyin and takes the first letter, upper-cased, as the sort letter, which is checked against [A-Z]. The reads use getName and getIcon. The light app bean now exposes appName and iconPath, and the grid adapters and LightAppAdapter are switching to getAppName and getIconPath. So this screen should read those same accessors and keep the data consistent.

The fix is small. Both setName and the pinyin input should take getAppName, so the shown title and its sort letter come from the same field. setIcon should take getIconPath. setLink(getUrl) and setCategory(getAppId) stay as they are.

One edge case remains. If appName is empty, pinyin.substring(0, 1) probably fails. I should check what toPinyin returns for empty input. A test should pin down that a bean with a given appName and iconPath gives a SortModel with that name, that icon, and the expected sort letter.